The one-shot layout listeners in the route result screen and the route edit screen do not reliably remove themselves. Each one removes whatever listener is currently stored in its field. If the setup runs again before the first layout pass, the old listener stays registered and keeps running. It then resizes views or schedules map redraws again, so sizes compound. Each listener should run once and then unregister itself.

In landscape, `landscapeLayoutListener` is assigned an anonymous `OnGlobalLayoutListener`. Inside `onGlobalLayout` it calls `removeOnGlobalLayoutListener(landscapeLayoutListener)`, which reads the field. The portrait path does the same with `portraitLayoutListener`, and the route edit fragment does it with `globalLayoutListener`. The field can be reassigned. A later setup, such as a configuration change or a repeated call, may replace it while an earlier instance is still registered on the view tree observer. When that earlier instance fires, it removes the newer listener instead of itself. It then stays attached and runs again on every layout pass, and the resize and margin deltas stack up. The existing comment says the field exists so the anonymous class can pass itself to the remove call. That is exactly the dependency that breaks.

The fix is to pass `this` inside each anonymous class, so every instance removes exactly itself. I'm keeping the fields, since other code may still read them; that needs a look. Clearing the field or checking identity would add state without solving the stale-instance case. I'll update the landscape comment to say why `this` is used.

A test should run the setup twice before layout, then trigger several layout passes. It should check that each listener body runs only once and that sizes don't compound.